In OverlayManagerImpl, the deferred runnable that swaps one overlay for another (or attaches or detaches a single overlay) is named ResourceFactory. It creates no resources, so the name misleads anyone reading the deferral paths in the overlay manager. It sits next to ConnectTask, so it should get a task-style name that says what it does. Behaviour must not change.

When the viewport reports busy through viewport.k(), OverlayManagerImpl does not call swapOverlays right away. It queues a runnable on pendingActions, wrapped by TracePropagation.wrapRunnable, and then invalidates the renderer. There are three such spots: adding an overlay, removing one, and the replace path. The replace path chooses ConnectTask when transferState is true and ResourceFactory otherwise. In every case ResourceFactory just holds (this, old, new) and probably calls swapOverlays later on the render side. The name hides that, and it reads badly beside ConnectTask. I am renaming it TransferTask so the deferred paths read as a matched pair of tasks.

This is a rename only. The constructor arguments, the null patterns for add and remove, the order of wrapping and invalidating, and the transferState branch all stay as they are. I will also fix the inline comment on the replace path so it names the new class. The class declaration in its own file has to be renamed too, and I still need to search the project for any other ResourceFactory references, including reflection or keep rules that might name it. Existing tests on deferred add, remove and replace should pass without change, and they should still check that swapOverlays gets the same arguments once the queued action runs.